Renaming a video from the list goes wrong when its path contains a dot anywhere other than the extension. If a folder name has a dot (for example "v1.2"), the rename box shows a truncated path, and the renamed file ends up in the wrong place. A file with no dot at all crashes the rename. The rename box should prefill the full path minus the file's own extension. Saving should add that extension back, or nothing if the file has none.

Right now the rename dialog takes the item's path and cuts it at `indexOf(".")`. That is the first dot in the whole path, not the file name's extension dot. A directory like "v1.2/trip.mp4" therefore yields "…/v1" as the base and "2/trip.mp4" as the extension. When the path has no dot, `indexOf` returns -1 and `substring(0, -1)` throws. The positive button then rebuilds the name as text + "." + extension, which also assumes an extension always exists.

I'll split at the last dot, but only when `fro.getName()` itself contains a dot. Otherwise the split point is the path length. This keeps a dotted folder from being mistaken for an extension on a dotless file. The extension substring needs clamping with `Math.min` so it doesn't run past the end. On save, I append "." + extension only when the extension is non-empty. A test should rename a file under a folder named "v1.2". It should check that the box holds the path through "trip" and that the renamed file keeps ".mp4" in that same folder.